The click listener for the item screen's actions no longer matches the item screen it drives. It still reads edit-mode, list and position fields under older names and calls an older spinner-named helper, so it fails to build against the item screen. It should use the item screen's current names and keep the same behaviour.

ActionClickListener switches on action. For case 0 in edit mode it removes the entry at the item's position from its cart list, notifies Cart.cartAdapter, and finishes the screen. Otherwise case 0 calls AddItem.itcSpinner with true and every other action calls it with false. The fields isEditMode, cartItems and position, and the method itcSpinner, no longer line up with the item screen, which is probably being renamed across the project along with the package moves elsewhere. I am renaming the references to isOld, itemList, itemPos and AddItem.saveItem rather than adding aliases on the other side, so there is one set of names. The comment above case 0 also needs to use itemPos.

Nothing about the behaviour changes. The same list entry is removed and the same index is passed to notifyItemRemoved. Order still matters: the adapter is notified after the removal and before finish. I still need to check that AddItem.saveItem takes (item, boolean, index, holder) in the same order. A test should check that case 0 in edit mode shrinks itemList by one at itemPos and finishes the screen. It should also check that the other paths reach saveItem with true for action 0 and false for anything else.